The app needs to learn which geofenced areas surround the user's current location, so it can react when the user is near one. Today the shared services response cannot carry that list, so any area data the geofence lookup returns is simply lost.

ServicesResponseModel is the shared response type for several service endpoints. It already holds lists such as WidgetSections and Receipts, each exposed through a plain getter, but it has nothing for areas. I am pointing the new geofence calls (fetchGeoLocationApi for api/Objects/Geofenced and postGeoFenceEventApi) at ServicesResponseModel rather than creating a new response class, so this model has to be able to hold the areas the lookup returns.

I am adding a private ArrayList<GeoFencePlaceModel> field named Areas with a getter, following the same pattern as the other lists. The field name probably has to match the JSON key exactly so the serializer can fill it without an annotation. That is worth checking against the real payload, along with the shape of GeoFencePlaceModel. When the response has no areas, the getter returns null, so callers must check for null. A test should deserialize a sample geofence response and confirm that Areas is populated, and that it is null when the key is absent.